On the job detail page, when the summary cell with the photo pager is bound again, for example after the list refreshes or a holder is reused, swiping to another photo makes the page counter update more than once per swipe. The counter should show the new page number and be written exactly once per swipe, however many times the cell has been bound.

Today, every time DetailSummaryHeader binds the photo pager, it sets a new WorkImageAdapter and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier one. After a second bind the ViewPager2 holds two callbacks, and each calls setPageText and setSelectedPosition on onPageSelected. The count text is therefore written once per bind. I don't want to move registration into the constructor, because the callback closes over maxPage for this bind. Instead I keep the callback in a nullable field, pageChangeCallback. On each bind I unregister the previous one if there is one, then register the new one and store it. That way only one live callback follows the pages, and the first bind still works when the field is null.

The test puts two photos on a job and opens the cafe detail. It finds the RecyclerView holding the pager and rebinds that holder through the adapter. Then it attaches a text watcher to cnt_index and calls setCurrentItem(1, false). It should pin down that the text is "2" and that the watcher fired exactly once.